The chat-room event stream is posted to and switched on using bare integers such as 6, 9, 16, 54, 20 and 76, across the gift dialogs, the IM manager, the presenters and the models. Readers have to memorise what each number means, and a mistyped value fails silently. Each event should be referred to by a readable name, and behaviour should stay exactly as it is.

Today this PK gift dialog's onRoomEvent reloads mic members and refreshes the list when the event is 6 or 9. It shows the expired toast on 54. When gold runs short it posts a RoomEvent with 16 into the chat-room observable. The comment beside that post has to explain that onRoomEvent ignores 16. That explanation is only needed because the numbers carry no meaning. GiftDialog, GiftBottomSheetDialog, IMNetEaseManager, the room presenters, AvRoomModel, PayCoreImpl and GiftModel all use raw values too.

I want named constants on RoomEvent itself, such as DOWN_MIC, UP_MIC, GIFT_OUT_OF_DATE and RECHARGE, because that is the type every producer and consumer already shares. A separate enum would force changes to setEvent and getEvent and to every switch. The constants must be compile-time ints, or the case labels will not compile, and each must equal its old literal so that subscribers I don't touch keep working. For 6 and 9, I still need to check which constant is down and which is up against the producer. A test should assert that each constant's value matches the number it replaces.